In the developer playground screen, the refresh-token button is disabled while it deletes the Firebase instance ID and fetches a new token. If either step fails, for example because the network is down, the button never comes back. The developer then has to restart the activity to try again. The button should be re-enabled whenever a run ends, whether it succeeds or fails.

The click handler disables `btnGenerateToken` and launches a coroutine on `Dispatchers.IO`. That coroutine calls `deleteInstanceId()`, then adds a success listener on `instanceId`, which sets the token text and re-enables the button. Only that success listener turns the button back on. If `deleteInstanceId()` throws, most likely an `IOException` when the network is unreachable, the coroutine ends before any listener is attached. If the token task fails, no listener runs at all. In both cases the button stays disabled.

I will wrap the delete call in a try/catch for `IOException`. On failure it re-enables the button through `runOnUiThread`, because the catch runs on the IO thread, and then returns from the launch so no token fetch starts. I will also chain `addOnFailureListener` to re-enable the button. Since it has no executor, it probably runs on the main thread, like the success listener. I am deliberately keeping the disable-until-done guard so runs still cannot overlap, and I am updating the comment to say the button stays disabled until the run finishes. A test should force each failure path and check that the button ends up enabled again, with the token text left unchanged.